The face-swap photo grid fragment wires its pull-to-refresh through short, unclear wrappers: interfaces under the packages `refresh` and `refreshlayout`, and calls named `K`, `L`, `o`, `v` and `q`. Nobody reading the fragment can tell which call attaches a listener, which starts a refresh and which ends one. Sibling screens such as the fun-video fragment, the RTC message list and the album picker are moving to the SmartRefreshLayout listener and layout types with readable method names. This fragment should match them, with no change in behaviour, so the refresh code is consistent and maintainable.

Right now MyFunPhotoFragment implements `OnLoadMoreListener` and `RefreshListener` from the bare `refresh` package. It holds a `RefreshLayout` from `refreshlayout`. During setup it calls `K(this)`, `L(this)` and then `o()`. Judging by the sibling screens being converted alongside it, `K` sets the load-more listener, `L` sets the refresh listener, and `o` triggers an automatic refresh. In the loader's `finish()` callback it calls `v()` and then `q()`, which correspond to ending the refresh and ending the load-more. `onLoadingUpdate` calls `o()` again, behind a null check because the layout may not be bound yet.

I'll switch the imports to SmartRefreshLayout's `OnLoadMoreListener`, `OnRefreshListener` and `api.RefreshLayout`. Then I'll rename each call to the matching API method: `setOnLoadMoreListener`, `setOnRefreshListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. I'll keep the same order in each place, which matches what MyFunVideoFragment does. Attaching the listeners before `autoRefresh` still matters, because the first refresh callback has to reach the fragment. I'll also keep the null guard in `onLoadingUpdate`.

Because the interface changes from `RefreshListener` to `OnRefreshListener`, this fragment's own callback overrides have to match the new signatures: `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. I still need to check them, since they sit outside the parts I'm editing. I also need to confirm the old wrapper packages have no other users before anyone deletes them. A test should pin down a few things: opening the fragment triggers one refresh that loads page 1; load-more asks for the next page of 20; and `finish()` stops both indicators.